The swap screen's token list lookup no longer builds. The helper it calls to get the token list flow is gone, and the project has moved to passing the emitting logic into the standard flow builder. Token search by keywords and chain must keep working with unchanged behaviour.

Today `obtainSwapTokenListCollect` calls `obtainSwapTokenListFlow(keywords, chainId)` and chains `distinctUntilChanged`, `flowOn(Dispatchers.IO)`, `onStart` and the rest onto the result. Nearby helpers are being reshaped so that their emitting logic lives in small classes that implement `suspend (FlowCollector<T>) -> Unit`. Kotlin does not allow an extension function type as a supertype, but a plain function type taking the collector is accepted wherever `flow {}` expects `suspend FlowCollector<T>.() -> Unit`. So I can pass a new `ObtainSwapTokenListFlow(keywords = ..., chainId = ...)` instance straight to `flow(...)` and import `kotlinx.coroutines.flow.flow`.

Everything downstream of the source stays as it is. `flowOn` still moves only the query to IO, and the start, catch and completion handlers still run in the caller's context. The element type of `flow` is inferred from the class's declared collector type, so that type needs to match what `collect` consumes. A test should check that a keyword and chain search still emits the expected list, that an unchanged repeat result is dropped, and that a failing query reaches the catch handler.